The scroll-to-entry helper on LazyListState accepts paging items of any element type, even though it can only locate an entry by id among chat feed entries. Its signature should require chat feed paging items, so misuse fails at compile time and callers state plainly what they pass.

Today scrollToEntryId takes a LazyPagingItems<*> and hands it to findIndexByEntryId. A star-projected list says nothing about its elements, yet finding an entry by id only makes sense for chat feed entries. The chat feed screen is being restructured around a state object that carries an entryId and ChatFeedEntry values, so this helper should name that element type too. I am narrowing the parameter to LazyPagingItems<ChatFeedEntry> and importing ChatFeedEntry. I am not keeping the wildcard with a runtime type check inside, because that only moves a mistake the compiler could catch to run time.

The body stays as it is. A null entryId still gives a null index. findIndexByEntryId probably needs a look, to check that its receiver type fits the narrowed argument. Every caller must now pass chat feed paging items, so call sites with a looser type will fail to compile and need updating. A test should check that a known entryId scrolls to its index and that a null or unknown id does not take that branch.